The J66 journey test covers an invitee answering a schedule invitation and the creator deleting her own schedule. It does not check what the invitee sees afterwards in the participant list of the schedule detail. After accepting, the invitee should be able to open the participants from the detail screen and see them grouped by reply, with the "accepted" group counting her. The test should cover that step so a broken participant view or a wrong per-reply count is caught.

Right now inviteeRepliesAndCreatorDeletes has the invitee pick a reply on ScheduleDetailActivity. It waits until tvScheduleDetailState shows the to_accept string, then confirms through the API that participant index 1 has response status 1. After that it goes straight to the creator's delete flow. Nothing in the test checks the participants screen that the staff row of the detail opens, so a regression there goes unnoticed even though it is part of the same user journey.

I'll extend the invitee half of the test. Once the API assertion passes, it taps viewBinding.itemScheduleDetailStaff and uses the existing started helper to get the ScheduleStaffActivity that opens. Then it reads tabScheduleStaffType from that activity's binding. The tabs carry custom views, so I'll read the text of the custom TextView at tab index 1 and expect "接受 1". I'm taking index 1 to be the accepted bucket, probably after an "all" tab, and the label format to be the status word, a space, then the count. Both need checking against how ScheduleStaffActivity builds its tabs before I rely on them. The count should be 1 because only the invitee has accepted so far, assuming the creator's own participant entry isn't counted as accepted. That is worth confirming too, or the assertion breaks.

The test needs imports for TextView, TabLayout and ScheduleStaffActivity. The tap happens after the API assertion, so the server state is already settled when the staff screen loads its data. If the tab labels load asynchronously, a waitFor may be needed instead of an immediate assert. The creator's delete section that follows uses its own activity and should not be affected. I'll also update the Javadoc so it mentions seeing participants by reply.